The meaning of RE_code is spread through the app as bare numbers: 101 for expenses and 102 for revenue. Activity_Check, the other invoice screens, the list adapter and the invoice type definitions each repeat them. Readers have to guess what they mean, and a typo in any copy would silently miscolor or misclassify invoices. We want one clearly named source for these codes.

In Activity_Check, both the initial setup and the onSelect callback compare currentInvoiceType.RE_code with the literal 101 to pick the red text colour and the expenses icon. A comment is the only thing saying that 101 marks an expense. Activity_EditInvoice, Activity_OneTransaction, ListAdapter_Invoice (which also checks 102 for revenue) and the Class_InvoiceType definitions use the same literals, so the knowledge is duplicated everywhere.

I'll give the codes named constants on Class_Invoice, RE_CODE_EXPENSES and RE_CODE_REVENUE, since invoices are the concept these codes classify. Every comparison and assignment will refer to them. The values stay 101 and 102, so stored data and existing invoice types behave as before. That now-redundant comment above the first check can probably go later. The else branches are untouched. A test should confirm expense types still get the expense colour and icon and revenue types do not, and other RE_code literals may still need a search.